The ad presenters and several screens reach the shared string helper from the strings package as StringDecoder. We want these call sites to refer to it consistently as StringCipher, starting with the banner ad presenter, so the code reads the same way everywhere. The helper class itself and its package should not be renamed, and nothing the banner ad does at runtime should change.

Right now the banner presenter imports strings.StringDecoder and calls StringDecoder.decode with two empty byte arrays at several points. The block before release() has three such calls, each placed after one of the bare expressions adPos.content, item.placeId and item.font. The start of loadAd has four. The comment there says the message parts are built but not used, and none of these results are assigned or passed anywhere. The need is only about naming. The same helper appears in NativeAdPresenter, NewsActivity, HourlyAdapter and StartActivity, and we want one name for it across all of them.

I could rename the class itself, but every other user of StringDecoder would then have to change in the same step. An import alias, StringDecoder as StringCipher, keeps the class and package as they are. It only changes the name this file uses, so files I don't touch keep compiling. In this file I keep calling decode and only change the qualifier. Every call, its position, its empty arguments and its discarded result stay as they are, so the order of evaluation inside loadAd and the earlier block is unchanged. I'll leave the unused calls in place and not fix them here. StartActivity calls decrypt through the same alias, so I still need to check that the helper really has that method. A successful compile of every file that uses the alias is the main check. Beyond that, the banner ad should still load and report through onLoaded just as before.